The HTTP test for GUI config jobs only checks that a user config set mapping can be posted and listed. It never checks that a mapping row carrying a username actually changes which GUI config sets that user gets. Add a check that such a row gives its set to that user only, not to other users of the same authority. A comment in the same test also names jFed where it means any client, so make it general.

Right now the mapping part of GuiConfigJobsTest posts a mapping with authority example.com, username carol and guiConfigSetId set-m. It checks the 403 for NOBODY and the 400 when fields are missing, and it checks that GET /userconfigsetmapping lists the mapping back. Nothing confirms that a username-scoped row affects set selection. The unit tests that covered the DAOs and JSON round trips are being reduced to rules the HTTP jobs cannot reach, so this behaviour has to be pinned through HTTP now.

Right after the mapping is posted, I'll query /guiconfigset with a userUrn for carol and then for dave. Both URNs use the publicid IDN form with the plus signs encoded as %2B, and both requests ask for JSON. Carol's response must contain set-m and dave's must not. Dave is the edge case, since he shares the authority. This is a containment check on the body, not an exact listing, so it doesn't depend on which other sets exist. The earlier comment about versions 5.7.4 and 5.8.1 changes from "jFed" to "a client", because the version rule applies to any client.